When a Schedule & Save coffee item sits in the marketplace cart, the cart row's subscribe checkbox opens the Schedule & Save intro screen, and that screen needs a product image URL. We have no stub-server coverage checking that the parsed cart item carries the expected card-sized image for that product. A test should lock that down, so a missing image doesn't break the flow unnoticed.

The stub-server subscription tests already cover creating subscriptions and listing them. They check that item 990004001 comes back with quantity 2 and frequency 4, and that isNewSnSUser is false. None of them goes through the cart, though. The intro screen opened from the cart row's checkbox requires PRODUCT_IMAGE_URL. So the real question is whether CartRepository's parsing of a marketplace cart response gives the item an imageUrl, and whether it is the right one. I don't want to change production code here. I only want a regression guard over the current behaviour.

I'll use a fresh CartRepository and call updateMarketplaceCartItem with a single ProductRequest for 990004001, quantity 1, and zip 94566. The call runs inside onMainLooper, like the other tests. I cast the result's data to MarketplaceCart and feed it to parseMarketplaceCartDataFromResponse. Then I assert there is exactly one group holding exactly one item. Using single() twice keeps the test strict about the cart's shape. The imageUrl should equal ProductImageDimension.CARD.getImageUrl for that id. I build the expected value from the same helper rather than hard-coding a URL, so the test doesn't depend on the host. That means adding imports for MarketplaceCart and ProductImageDimension.